In the list windows, the overridable handlers have names that don't match what they do. The delete handler is called onEdit, the reload handler is called onRemove, and filter-clearing is called onAction4. Each handler should be named for its real action, so the windows are easier to read and extend correctly.

Right now ClientListFrame's onEdit deletes the selected client, after first showing an error when no row is selected. Its onRemove only calls loadData, and onAction4 clears the name fields without reloading. So the hook names seem shifted one place away from the buttons they serve. The other list and inquiry windows follow the same pattern, and some use onRefresh and onAction1/2 for PDF export and the chart toggle. I want to rename the hooks so that the delete code lives in onRemove, the reload in onRefresh, and the filter reset in onClearFilter. Keeping the old names and adding comments would leave the trap in place for the next subclass.

Because every method carries @Override, BaseListWindow's declarations and its button wiring probably have to change with these names. Every subclass also has to move together, or it won't compile, or a button will call the wrong body. The bodies themselves, including the no-selection guard, stay as they are. A test should check that each button still triggers the same behaviour as before: delete removes the row, refresh reloads, and clear filter empties the fields.